The test-side fake payment backend that the gateway tests drive is called Gateways2Endpoints. The name says nothing about what the class does. It reads like a leftover second version. That makes the tests harder to read and the helper harder to find when someone adds a new gateway test. These tests start online payments, mark them paid or failed, read the wallet balance, and inspect payouts and saved cards. The helper they share should have a name that says it serves online payments. Every test that uses it should refer to it by that name, and the tests should behave exactly as they do now.

Today the wallet credit tests import backend.Gateways2Endpoints and call its static helpers. start(gateway, amount) returns a reference. markPaid(reference) confirms that payment, and balance(1) reads the wallet for user 1. In this file the Payriff case follows that whole pattern, while the Paystack and PayPal cases only read balance(1). For Payriff, the page must not credit the wallet until the backend has marked the reference paid, and then the balance must reach 25.0. The Paystack redirect must leave 15.5. A PayPal top-up must reach 20.0, and the ride-payment path must leave it unchanged. The other gateway tests use the same class in the same way. There, markFailed drives the Payweb decline, payouts() and completePayout() drive the Wave and Orange Money payout checks, and cards() backs the Paystack card-saving test.

The problem is only the name. "Gateways2" does not tell a reader what the class fakes. What it actually stands for is the backend's online payments endpoints: payment start, status, wallet balance, payouts and cards. I am renaming it to OnlinePaymentsEndpoints in the same backend package. I could add a new class and leave Gateways2Endpoints as a thin alias. That would leave two names for one fake and invite drift, so a clean rename is better.

The rename touches every file that imports it. That covers this wallet credit test, the hosted page gateway test (Payweb and Pesapal), the payout test for PActivity, the PsaPal test and the Paystack card test. There are probably more test files I still need to check. I also need to rename the class file itself and any routing or registration in the fake server that refers to it by name. Those further changes are not visible in these hunks, so I still need to go through them.

There are edge cases to watch. In PActivityTest's setup, the markPaid call wraps a start call, and both references have to change. A string-based lookup or a reflection-based registration could survive a compile and then fail at run time. I will grep for the old name across the tree, including non-Java resources, to be sure nothing still points at it. The method names start, markPaid, markFailed, balance, payouts, completePayout and cards stay as they are. Because of that, no assertion or expected value changes.

No new test is needed. The existing suite is the check, and it should pass untouched apart from the class name. That means the same balance figures after each step, the same payout fields (method, phone, amount), and an empty card list after the Paystack form opens. If any of those results shift, the rename has accidentally changed behaviour and must be fixed before it goes in.